Games using the SDK have no way to bring up the real-name verification screen themselves, show their own tip (which may hold links), and learn the outcome, including when the player backs out. Nor can they open the account's bean records for the month directly. Both are needed so games can meet real-name rules and offer bean history without sending players through the whole user center.

Today SdkApi can open the user center: it builds a CallbackActivityLauncher around UserCenterActivity, launches it, and returns the launcher so the game can forward its onActivityResult. UserCenterActivity always shows UserCenterController, and the only real-name entry point is startRoleExtTask, which needs the name and ID card already in hand. I want two entry points that reuse the same host activity and choose the first screen from an intent extra. The first is startRealNameAuth(activity, htmlMsg, callback), which returns the launcher as an ActivityResultHandler. The second is startBeanDetail(activity), which passes a null callback because nothing needs to flow back. Reusing the launcher avoids a second activity and a new result mechanism. The activity checks KEY_AUTH_MSG, then KEY_BEAN_DETAIL, and otherwise falls back to the usual controller, so existing callers keep their old behavior.

Cancel needs its own code so the game can tell it apart from a server answer, so I'm adding CODE_REAL_NAME_CANCEL at 38101. On submit, the activity runs startRoleExtTask with the current token and passes its code, text and AuthResult on as the finish result. Since that result travels back through an Intent, AuthResult must become Parcelable, and the UserAccount it carries probably has to be Parcelable as well; I still need to check that. Tests should cover three things: an AuthResult parcel round trip, cancel delivering 38101, and a null callback in startBeanDetail not crashing when the screen closes.